Several database calls in this activity, and in many other activities, never work. Each statement filters on a single name with one `?` placeholder but is handed two bind values. The extra value probably makes the framework reject the statement, so the SELECTs and DELETEs fail instead of running. These are the database operations the activities exist to perform, so they need to work. The wanted outcome: each statement runs with exactly the values its SQL expects, matching on the intended name, with no failure and no other change in behaviour.

In `NywteschafpvfyxmbxbpwActivity` I count six places with the same shape: a helper (`TableHelper11`, `TableHelper6`, `TableHelper9`, `TableHelper12`, `TableHelper2`, and the one behind `dbHelper3x`) opens a writable database and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Each call passes a two-element array. The SQL has one placeholder, so the bind count and the placeholder count disagree. As I understand the framework, that mismatch is probably rejected with an exception when the statement is compiled, before anything reaches the table. The `try` has only a `finally` that closes the database and the helper, so nothing catches the exception. It probably propagates out of whatever handler made the call.

The cause is simply the extra trailing string in each array. The first value in each pair is the one the call is clearly meant to match. The second is never referred to by the SQL. So the fix I'm going with is to reduce each array to its first element. The code itself suggests one alternative: widen the SQL to use two placeholders, for example `name = ? OR name = ?`, so that both values are used. I'm not doing that. It changes what each statement does. A DELETE would then remove rows under a second name that the statement never targeted, and a SELECT would match more. The statements were written to key on one name, and I want them to keep that meaning while becoming valid. Dropping the surplus argument does exactly that and touches nothing else.

Edge cases are mild. A DELETE whose name matches no row is fine: it changes nothing and raises no error, and a comment elsewhere in the project says the same. The `finally` blocks stay as they are, so the database and helper are still closed whether or not `execSQL` throws. The `dbWr3x` case is laid out differently from the others, with a blank line before the `try`, but it is the same bug and gets the same treatment. I'm keeping the statement text, table names and name values exactly as they are, so the only thing that moves is the bind count.

This mistake is not limited to this file. The same two-value arrays appear in `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. In `ButtonHubActivity` one of them comes from a local `logName` variable plus a literal. All of these get the same reduction to a single value. Other files probably follow the pattern too. I still need to search the project for every `execSQL` call with a bind array and compare its array length with its `?` count, rather than trusting that I've found them all by eye.

A test should pin down the contract directly. For each DELETE, seed the table with a row under the intended name and a row under the formerly passed second name. Run the code path and assert that it completes without an exception, that the first row is gone, and that the second row is still there. That second check guards against anyone later "fixing" this by adding a placeholder. For the SELECT paths, the useful assertion is simply that the call runs without throwing. A broader check that walks every `execSQL` call site and compares argument and placeholder counts would stop this from creeping back.